Token refresh in WalletTokenAuthenticator reaches the application context through an awkward generated companion accessor, ApplicationContext.Companion_2, instead of the plain static accessor. The refresh path should read the context the same straightforward way other callers are moving to, keeping save and clear behaviour unchanged.

Today refreshAccessToken builds a WalletToken from the JSON with updateFromJson. If that succeeds, it stores the token through an AppSessionStore.PreferencesSessionStore and then returns an AccessToken. If it fails, it clears the stored token and returns null. Both store constructions get their context from ApplicationContext.Companion_2.getAppContext(). The Companion_2 name is unclear and ties this class to how ApplicationContext lays out its companion. Other files are being cleaned up in the same spirit: direct field reads and static helper calls are turning into getters and instance methods. So I want to call ApplicationContext.getAppContext() directly. I still need to check that this static entry point exists and returns the same context.

Only the two call sites change. The save/clear branching, the $AutoValue_WalletToken cast and the AccessToken construction stay as they are. A test should pin down two things: a successful refresh persists the token and returns its access token, refresh token and expiry date, and a null update clears the stored token and returns null.